The hand-written view-binding classes for the activity layouts (the qiye_tj statistics screen among them) depend on home-grown helpers in the `unnamed` package. Some classes implement `Binding`, others implement `BindingBase`. Some look up views through `ViewFinder.findChildViewById`, others through `ViewFinder.find`. Because of this, the bindings don't match the standard AndroidX view-binding contract. Code that expects a standard binding can't take them, and each class behaves a little differently. I want every binding class to follow the standard AndroidX view-binding interface and lookup helper, with the same bind behaviour as today, so the project has one consistent binding model.

ActivityQiyeTjBinding wraps a LinearLayout root and holds 21 views. Its bind method runs a labelled `missingId` block. For each view it sets `id` to the resource, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Per the class comment, bind throws if any view is absent, and the failing `id` is what gets reported. The class implements `Binding` from the `unnamed` package. The sibling bindings are split between `Binding` and `BindingBase`, and between `ViewFinder.findChildViewById` and a generic `ViewFinder.<T>find`.

The underlying problem is that these helpers are local and inconsistent. They duplicate what AndroidX view binding already provides: `androidx.viewbinding.ViewBinding` as the root-accessor interface and `ViewBindings.findChildViewById` as the typed child lookup. While the classes implement a private interface, nothing that accepts a standard ViewBinding can take them, and the split between two interfaces and two lookup names means callers can't treat the bindings uniformly.

I could unify everything on one of the existing `unnamed` types instead. That would keep a private abstraction that mirrors the library one, though, and the project still has to import it. Switching to the AndroidX types makes the duplicates redundant and matches the shape of standard generated bindings. In this file the edit is mechanical. I replace the two imports, change `implements Binding` to `implements ViewBinding`, and call `ViewBindings.findChildViewById` at each of the 21 lookups, including the `StickyHeader zhedie` and `ExpandableRecyclerView recyclerView` ones. The call sites here already use the `findChildViewById` name with an inferred type argument, so only the class qualifier changes. In the files that used `ViewFinder.<T>find`, I keep the explicit type witness and change both the class qualifier and the method name, which keeps those edits minimal.

The edge cases are about behaviour staying identical. The lookup order, the `break missingId` on the first null, and the `id` variable that names the missing view all stay as they are, so error reporting doesn't change. `ViewBindings.findChildViewById` searches the root's children and returns null on a miss. That matches how the code here treats the result, but I still need to confirm the old `ViewFinder` helper had the same scope: that it didn't include the root itself and didn't throw. The `getRoot` override also has to satisfy `ViewBinding`'s non-null contract. It probably already returns `rootView` with `@NonNull`, but I should check that it carries `@Override` and the right signature.

The other binding classes need the same treatment. That covers ActivityDxCaogaoBinding, ActivityLoginBinding, ActivityDxCaogaoAddBinding and the rest that still reference `Binding`, `BindingBase` or `ViewFinder`. The build also needs the AndroidX viewbinding artifact on the classpath, so I need to confirm the module declares it. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should search the project first, because activities or adapters may type variables against `Binding` or `BindingBase` and would need to change to `ViewBinding` too.

For tests, I'd inflate R.layout.activity_qiye_tj and check that bind returns an instance whose `getRoot()` is the inflated LinearLayout and whose fields, for example `zhedie` and `recyclerView`, are the views found by id. A second test should inflate a layout missing one of the ids and assert that bind still throws naming that resource, so the first-miss reporting is pinned down. I'd also add a compile-level check that each binding can be assigned to a `ViewBinding` variable.